The observer that handles the home page product list responses no longer matches the home view model or the result wrapper it reads from. It still uses the older names for the payload, the current page, the selected tab, the "more pages available" flag and the list handler, so it falls out of step with the rest of the home and detail screens. I want it to use the current names while behaving exactly as before: same caching rule, same toasts, same refresh and load-more endings. Paging and first-page caching on the home list depend on it.

Right now the success branch decrypts it.entity on the IO dispatcher and parses it into a ProductListEntity, logging any parse failure. It saves the decrypted JSON under "getProductInfoByjingxuannew" only when the result is "suc", viewModel.page is 1 and viewModel.tabType is 0. On a non-"suc" result it shows a toast. On a later page it then calls finishLoadMore(false) and sets viewModel.hasMore to false, and on page 1 it calls finishRefresh(0). Last, it hands the entity, possibly null, to viewModel.handleProducts on the UI scope. EmptyData, Error and RemoteError all use the same page check: finishRefresh(0) on page 1, or finishLoadMore(0) plus hasMore = false otherwise. Error first toasts "网络错误", and RemoteError first passes its message to handleRemoteMessage.

The problem is naming, not behaviour. The view model now exposes pageIndex, tabIndex, isLoadingMore and handleProductList, and the response wrapper exposes its payload as data. The neighbouring observers and scroll consumers are moving to the current names in the same pass, so this class has to follow. I'll rename the call sites here. The other option would be compatibility aliases on the view model, but that would leave two names for the same state. The paging flag especially needs a single name, because the scroll consumer and this observer must read and write the same field.

The flag is the one thing I need to read carefully. hasMore = false meant "stop paging". The home scroll consumer now loads only when viewModel.isLoadingMore is true and the list is near the bottom, and it sets the flag to false itself before calling loadMore. So in this view model isLoadingMore is a "may load more" gate, and setting it to false in the failure and empty branches keeps the old meaning. The name reads the other way, as if it meant a request is in flight, so I must not flip any of those assignments to true. I also need to check whether something, probably the list handler on a successful page, sets it back to true, or paging would stop after the first load-more. The detail screen uses a differently named flag with the opposite polarity, so I shouldn't copy its logic here.

The other edge cases carry over unchanged. If decryption returns null, the entity is null, nothing is cached, the toast and layout reset run, and handleProductList still gets null. It has to handle that the same way handleProducts did. The cache condition still needs all three checks, "suc", first page and tab 0, so a later page or another tab never overwrites the first-page cache. I should also scan the project for any remaining references to page, tabType, hasMore, handleProducts or entity on these types that would stop compiling.

A test should cover these cases. A successful "suc" response on page 1, tab 0 saves the cache once. Any other page or tab saves nothing. A non-"suc" or undecodable payload toasts and finishes the refresh on page 1. On page 2 the same payload finishes load-more and leaves isLoadingMore false. EmptyData, Error and RemoteError each end the refresh or load-more the same way depending on pageIndex. The list handler still runs with a null entity.